The same message UID in the same-named folder of two different accounts gets mixed up. The UID existence check matches across accounts, and the stored UID set cannot hold one UID for more than one folder or account. UIDs should be tracked per folder and per account, so accounts do not interfere with each other.

Right now existsByMsgUid filters only on msguid and folderName. Its own doc comment admits that a same-named folder in another account also matches, so an INBOX UID seen in one account reads as already known for another. The msguids table is also keyed on msguids alone, with a unique index on (msguids, account). That rejects the same UID in two folders of one account. I will make (msguids, folderName, account) the composite key and unique index. I will also add an account parameter to existsByMsgUid so it filters by account, the way deleteAllMsgUidSetForFolderAndAccount already does. The envelope table gets the same treatment, with account added to its key.

The schema change needs a version bump to 87 and a migration, which I still have to write and check. Every existsByMsgUid call site needs the account passed in. account is nullable, and in SQL "account = NULL" never matches, so a null account makes existsByMsgUid return false. I should check whether null accounts occur in practice. A test should store one UID for two accounts and confirm that each lookup sees only its own account. It should also store one UID in two folders of one account and confirm both rows are kept.